The province-list callbacks serialize the address list into preferences through a helper whose name, l_2.a, tells readers nothing. One callback already uses a different JSON helper. The code should use one clearly named, well-known JSON serializer everywhere, so readers can see what gets cached.

Right now ProvinceSubscriber.onNext turns the List<ProvinceEntity> into a string with l_2.a, then stores it through SpHelper.setAddressJson, and after that opens the picker via ClueAddAdapter.showPickerFor. The name l_2.a says nothing about what it does. I only know it returns the string that setAddressJson takes. The same call is repeated across many province callbacks and a few result-bundle builders, and one observer uses JsonUtils.toJson instead, so the same cache is written through two different helpers. The obvious replacement is GsonUtils.toJson from the blankj utilcode library. It names what it does, and I can use it everywhere, including the JsonUtils case.

I still need to confirm that GsonUtils.toJson produces output that the code reading the cached address JSON can parse. If l_2.a is Gson underneath, as I think it probably is, nothing changes. The order stays as it is: the cache is written before the picker opens, as the comment requires. A test should serialize a small province list, read it back from SpHelper, and compare the result with the original. That includes an empty list.